In the store task list, tapping the guide-detail button for one store changes the host screen's own filter. The host's conditions get rewritten to hold only that store's code. After the user returns from the detail screen, the host still carries that single-store filter. Anything it loads or passes on afterwards is narrowed by mistake. Opening a store's detail should leave the host's filter untouched, while the detail screen still gets the same date range and a store-specific condition.

In `onItemChildClick`, when the user taps `tv_daogou_detail`, the code builds a JSON object whose `StoreCodes` array holds the tapped store's code. It then calls `setConditions` on the object returned by `activity.getParentJudge()` and puts that same object into the intent as `"condition"`. The host's filter is mutated in place, so the host keeps the store-only conditions after the detail screen is closed. The existing comment even says this object is the same one that goes into the intent.

I'll build a fresh `AppConditionEntity` instead. I'll copy the date type, start date and end date from the parent filter, set the new store-scoped conditions on it, and send that copy. The host's object is then never written to. I considered cloning the parent filter or passing it through a serialization round trip. Either would also work, but I'd have to check whether the entity supports that and whether it carries other fields the detail screen shouldn't inherit. Copying only the three date fields plus conditions is explicit. It matches what the detail screen probably reads, though I should check that screen doesn't depend on any other field of the entity. The early return when the activity or its parent filter is null stays as it is, and I'll update the comments to describe the copy.

A test should open a store's detail and check two things. The host's `getConditions()` should be unchanged afterwards. The extra passed in the intent should carry the parent's date type and dates, with conditions that list only the tapped store's code.